In the SjkptzDetailActivity detail screen, a file download keeps running after the user leaves the screen. When it later finishes or fails, its callbacks still touch the old activity by hiding the progress dialog and showing toasts. The download should stop with the screen's lifecycle.

Today the download method starts EasyHttp.downLoad(url) with a DownloadProgressCallBack and ignores what execute returns. Nothing keeps a handle to the request. So if the activity is closed mid-download, the callbacks still run. Among them is the failure path that calls ToastUtil.longToast with SjkptzDetailActivity.this. The activity then stays referenced until the request ends, and its UI is used after it is gone.

The execute call returns an RxJava Disposable. I keep it in a local variable and add it to compositeDisposable, which the class probably already uses for other requests and probably clears in onDestroy. That needs checking, and if the class lacks it, the field and its cleanup must be added. I prefer this to keeping a separate field for the download and disposing it by hand, because it follows the existing pattern and also covers repeated downloads. A test should start a download, destroy the activity before it completes, and confirm that no toast, dialog call or file-open follows.